After an agent signs in and the home screen opens, nothing in the sign-in tests checks that the sign-in screen itself goes away. If it stayed open, a stale sign-in screen would sit below home in the back stack, and pressing back would return the user to a form they have already submitted. I want the sign-in tests to pin down that a successful sign-in leading to home also finishes the sign-in screen, so this cannot regress unnoticed. The duplicated steps for reaching and submitting the credentials screen should be shared between the tests rather than repeated.

Today SignInTest has an agent test that asserts the next activity after sign-in is HomeActivity, and a requester test that inlines every step to reach the credentials screen. That means calling AppDriver.submitDomain with the server's domain, taking the next activity, typing the email into R.id.notes and the password into R.id.input, and tapping R.id.submit. Nothing checks what happens to the sign-in activity once home starts, so a sign-in screen left in the back stack would pass every test.

I'm adding a test that creates an agent, submits the credentials, and asserts two things. The next activity must be HomeActivity, and the original screen must report isFinishing(). I compare against the screen reference kept from before the tap, since that is the activity that should be torn down. Checking isFinishing rather than waiting for a destroyed state keeps the assertion immediate and avoids timing problems. Because the new test needs the same navigation as the requester test, I'm moving those steps into a private static helper, submitCredentials, which takes a Store.User and returns the credentials screen after the tap. The requester test then collapses to a single call, and its portal assertions stay as they are. Sharing this with the existing agent test probably needs a look too, but I leave that test alone here.

I also need assertTrue imported. I'm deliberately not asserting anything about finishing in the requester path, because the requester portal flow goes through allowNotifications and a Flutter activity. Its back-stack behaviour is not what this task is about.